Local user lookup never works. The user-table query always returns null, so a stored user can never be matched by name and password, and the shop, bank and base-data models cannot be stored locally at all. User, shop and base-data records need to persist in the local database so these lookups return real rows.

Right now UserModel is a plain Serializable holding id, uId, name, pwd, merId and other fields, with no persistence mapping. UserInfoDB.queryUser just returns null. I'm wiring the models to ORMLite so the helper reached through MainApplication can create DAOs for them. For UserModel I map it to table t_user and make id the primary key with id = true rather than generatedId. The id is probably assigned by the server, so the local row should keep it. name and pwd get explicit column names because the query filters on the literal strings "name" and "pwd", and those names must match the columns.

I leave uId, merId and the rest unannotated for now. The query only needs these columns. That means those fields come back at their defaults from a local read, which callers should know. queryUser ignores type and extra and returns the first match, or null.

The helper probably still needs to register or create the new tables; I need to check that. A test should store a user, query with the right name and password and get the same id back, and query with a wrong password and get null.